The data-binding base classes for debt rows name their variables inconsistently. This one uses `contact`, `debt` and `presenter` as plain public fields, and its siblings use other names. Callers cannot rely on one set of names or a read path. Unify the variable naming across the bindings and make the values readable back.

ContactDebtBinding currently exposes three public fields, contact, debt and presenter, with abstract setters setContact, setDebt and setPresenter. Subclasses such as DebtShareBinding store into those fields and set dirty bits. The sibling bindings each invent their own names (groupDebt, debtModel, viewModel, mGroupDebt), so code that handles several row types has to know each class's quirks. I'm settling on the m-prefixed field convention with contact, debt and listener as the variable names. "Listener" is the right word because the value is a ShareDistributionListener that is only read when the check box is clicked. I'm also adding plain getters so callers read through a method rather than the field.

Renaming the fields and setPresenter breaks every implementer and caller. DebtShareBinding must store into mContact, mDebt and mListener and override setListener. Its executeBindings locals now read the renamed fields. Any layout XML or fragment still calling setPresenter probably needs a look. A test should set each variable and confirm the matching getter returns it. It should also check that setListener still raises the 0x2 dirty bit.